When debug mode is on and Unity calls the internet-connection check from its own thread, the debug toast is built on that calling thread. That thread has no Looper, so the call can fail instead of returning the result. The check should return normally from any thread, and the debug toast should still appear.

Right now hasActiveInternetConnection works out isConnected. Then, if isDebug is set, it calls Toast.makeText(...).show() right there on the calling thread. The existing comment even notes that this toast is not posted to the UI thread like the others. Unity calls the plugin from a thread without a Looper, and creating a Toast there probably throws a RuntimeException. That means a debug build breaks the very check it is meant to report on. I'll route the toast through activity.runOnUiThread, as the other toasts already do. Because the runnable needs the value, I'll copy it into a final local, shown. I won't prepare a Looper on the caller's thread, since that would leave Unity's thread in an odd state. The return value itself doesn't change.

The test needs to call the check from a plain Thread with SetDebug(1). It should catch any RuntimeException into the result slot so a failure shows up as an assertion rather than a lost thread. While that thread runs, the test keeps idling the main looper, then idles it once more at the end. It should then assert that the call returned Boolean.TRUE and that the latest toast text is "hasInternetConnectiontrue".